The timer screen no longer builds against the reworked timer, onboarding, suggestions and common UI modules. Its state fields, sync result type, action names, tooltip popup parameters, top bar slot and pomodoro page signature have all changed. The time-entries log tab has also become its own page that handles pull-to-refresh.

Bring the timer screen up to date so it compiles and behaves as before. Pull-to-refresh should still be gated on connectivity, the offline toast should still appear only after a user-started refresh, and the degraded-API banner should keep its debounce. Onboarding tooltips and page-switch reporting should keep working.

Today TimerPage reads timer state through flat fields: isSwipeRefreshEnabled, syncProgress, isApiDegraded, userPreferences and isOnPomodoroPage. It reads visibleHints from the onboarding store and pulls suggestions through the select extension. The log tab is built inline as a SwipeRefresh wrapping TimeEntriesLog, and PomodoroPage is called with three arguments. None of those names line up with the reworked modules any more. Status now sits under appStatusState. Sync progress is a SyncResult with UnknownResult, Syncing and OfflineModeDetected. Preferences come through preferencesOrDefault(), and the pomodoro flag is isPomodoroSelected. So this file has to be rewired rather than redesigned.

Most of the fix is mapping old fields to new ones. Swipe refresh stays enabled exactly when appStatusState.isConnectedToNetwork is true. For the banner I treat any apiStatus other than ApiStatus.Green as degraded, and I keep the 2000 ms debounce ahead of distinctUntilChanged so the banner still ignores brief flips. The sync collector's initial value becomes SyncResult.UnknownResult. The DisposableEffect keeps its logic: it resets the spinner once the result is no longer Syncing while the refresh indicator is active, and it shows the offline toast only on OfflineModeDetected. That keeps the toast tied to refreshes the user pulled. For visible hints I map to loadedActiveOnboardingHints. OnboardingState also exposes a combined set that includes manually set hints, so it is worth checking which of the two this screen should really use.

For the log tab I considered keeping the inline SwipeRefresh and just renaming what TimeEntriesLog needs. But TimerLogPage now owns the refresh indicator, the empty placeholder and the suggestions list, so duplicating that here would split one behaviour across two places. I pass it the refresh-enabled flag, the swipe state, the setter for the swiped flag and the stores themselves, and let it dispatch. cellSwipeActionsEnabled stays a State, not a delegate, so TimerLogPage reads .value where it builds the list. The comments should say that now.

Suggestions no longer go through select. I map the store state with suggestionsLogSelector.execute and hand TimerLogPage the unwrapped .value. That page now only checks that the suggestions view state is non-null, so null has to keep meaning "not ready yet". Pomodoro gets its store dispatcher passed explicitly, since PomodoroPage now expects it. The import for the old PomodoroPage location has to go; where the function now lives still needs a look.

Smaller edits follow from the renames. The top-bar actions become AddManualTimeEntryTapped and OpenSettingsButtonTapped. OnboardingHintTooltipPopup now takes onboardingHint, extraOffsetCalculator, arrowAlignment, defaultOnboardingHintModifier and onboardingDispatcher. The app bar height constant is now AppBarHeight, used in the manual-mode popup offset. TogglTopBar's extra slot is extraElement, filled with BadApiIndicator when degraded. Page reporting changes from passing a raw index to SetPomodoroPageSelected(page == 1). That relies on the pager keeping exactly two pages with pomodoro at index 1, which the existing comment about the 0/1 targets already states.

For tests, I want several things pinned down. Pulling to refresh and then receiving OfflineModeDetected shows the toast and clears the spinner, while a sync started elsewhere shows neither. A status that is not Green for less than two seconds never shows the indicator. Swiping to the second page dispatches SetPomodoroPageSelected(true) and swiping back dispatches false. Swipe refresh is disabled when there is no network connection.